The settings composables name their selector field `classId`. The name says nothing about its job, which is to pick which chip or switch a lambda draws and which toggle it triggers. In SwitchRow, as in its sibling classes, this makes the pairing with ToggleHandler easy to misread. A name that states the field's purpose is wanted, applied the same way across these classes, with no change in behaviour.

SwitchRow keeps an int `classId`. It is set in the constructor and switched on in the invoke method. Variant 0 draws the switch paired with ToggleHandler 0, and any other value pairs with ToggleHandler 1. The class doc and an inline comment both describe this in terms of `classId`. That comment warns that the ToggleHandler id must match the branch in SettingsItems, or the switch launches the wrong setting. SettingsItems and ToggleHandler use the same field name for the same purpose, so the name is what ties the three together. "classId" suggests a type identifier, which is misleading because the value is really a variant selector. I'm renaming it to `variant` in the field, the constructor parameter, the switch, the doc and the comments. Keeping the old name and only adding comments would leave the confusion where it is read most often.

The rename has to be consistent in SettingsItems and ToggleHandler, since the comments cross-reference each other. Any call sites that read the public field by name need a look, because a missed one would fail to compile. The public field is part of the surface, so external readers of `classId` would need updating too. Behaviour must stay identical. A test should check that variant 0 still wires the switch to the AC4 toggle, and that any other value wires it to the track-details toggle.